The two tip-job tests in TipIssueServiceTest each begin with the same seven lines of arrangement. Each one forces the midday time zone, fetches the application, registers free space on the data directory, gets the HealthDataProvider and builds a 10:00 "day" calendar. Each then applies the 8,000-step goal. This duplication makes the tests harder to read and easy to let drift apart when a new tip test is added. I'd like that shared world set up once for the whole class, so each test reads as only what is specific to it, and no behaviour or assertion changes.

Right now both weekUnderStepGoalIssuesShortfallTipToNotificationAndCard and rideEachOfTheLastThreeDaysCountsTowardsTheMonthlyExerciseLevel start by calling middayZone(). Each then gets the Application from RuntimeEnvironment, registers ShadowStatFs stats of 1 << 20, 1 << 19, 1 << 19 on Environment.getDataDirectory(), obtains HealthDataProvider.getInstance(app), builds a Calendar at HOUR_OF_DAY 10, and passes provider and day to a private static helper stepGoalOf8000. That helper builds a Goal of type 1 with 8,000 steps and a fromWhen 30 days before day, then calls provider.setGoal. The preamble is word-for-word identical, so it really is a class-level fixture written twice.

I'll turn stepGoalOf8000 into a JUnit @Before method that does the whole preamble and the goal setup. It will store app, provider and day in instance fields. The tests then begin straight at their own data: the fourteen days of walks in one, the three rides in the other. The other option the code suggests is to keep the helper and add a second helper for the environment. That still leaves each test calling two helpers in order, and a new test could forget one. A @Before fits better because every test in the class needs this exact state, and the existing @After restoreZone already pairs with middayZone at class level. The fixture's Javadoc should say plainly what world it builds: 1 pm local time, room on the data disk, and the goal since 30 days before day at 10:00.

Ordering has to stay the same. middayZone() must run before Calendar.getInstance(), so day is built in the midday zone. The goal's fromWhen must be computed from day while its hour is still 10, before either test moves it. The ride test sets the hour to 7 after the goal is stored, and the walk test steps day back by one date per loop. Both of those now act on the shared field, which JUnit creates fresh for each test because it makes a new instance per method. So one test's mutations cannot leak into the other. HealthDataProvider is a singleton from getInstance. Whether its state carries between tests under Robolectric is the same as before, since each test already called it once, but it is worth a look if tests start sharing goals unexpectedly.

The method throws Exception because setGoal did in the helper. I also need the org.junit.Before import. Nothing outside this class calls the private helper, so removing it only touches this file. The runTipJob helper and the assertions stay as they are. The walk test's later use of app and provider now reads the fields rather than locals, with the same names, so those bodies need no edits.

Verification is that both tests still pass unchanged. The shortfall tip still reaches the notification and the card. avg_num_of_exercise_monthly in the "pref" preferences is still above zero after three rides. If either fails, the likely cause is an ordering slip in the fixture, most likely the goal no longer being set from a 10:00 day in the midday zone.